On the spouse section of a family-tree person's info page, the 祖籍 (ancestral home) line does not follow whether the ancestral home is actually filled in. It can appear with an empty value, or disappear even though the ancestral home is recorded. The line should show exactly when the spouse's ancestral home has a value.

In SpectrumInfoVM the spouse summary is built up as an HTML string. Each optional field is appended only when its getter is non-empty: getPo_birtha for 出生, getPo_duty for 职业, and so on. The 祖籍 entry breaks this pattern. It checks getPo_loca but prints getPo_ance. So a spouse with a location and no ancestral home gets a "祖籍：" label followed by an empty value. A spouse with an ancestral home and no location loses the line entirely.

The fix is to check getPo_ance, the same field that is printed, so the guard matches the other entries. I am not adding a fallback to po_loca. That field is a different piece of data, and showing it under the 祖籍 label would mislabel it. A test should cover a spouse with only po_ance set (the line appears) and one with only po_loca set (no 祖籍 line). I should also check whether the person's own section has the same mismatch.